ResetPasswordActivity calls library methods through short, unclear names: c() on a Snackbar, b() on EventBus, f() on the Lottie loader view. Readers cannot tell what these calls do, and they may not match the library APIs the project builds against. They should use each library's real, readable method names so the code is clear and keeps working.

Three calls in this activity are opaque. focusFieldAfterSnackbar reads the snackbar's length with c() so it can delay focusing the field and toggling the keyboard. The success branch of the reset response, taken on status code 200, sends the NamedCount("finish_forgot_password_activity", 0) event through EventBus.getDefault().b(...) and then calls finish(). The loader setup calls f() on loaderView after setting the animation and infinite repeat. The intent of each call is clear from its context, so I will map them to getDuration(), post(...) and playAnimation(). Behaviour should stay the same: same delay, same event, same animation start.

The same calls get renamed across the other classes that use them. One example is EventBus.c() becoming getDefault() elsewhere, so the codebase ends up consistent. A check should confirm that the forgot-password screen still closes after a successful reset, and that focus still lands after the snackbar's duration.